The splash screen's remote-config debug logging builds its JSON serializer by hand. It works through a dozen lines of obscure internal types (excluder, naming policy, number policies, factory lists, reversed copies), and the comments themselves admit the lists are always empty. It is hard to read and tied to unclear internal class names that could break on a library update. I want the config logged under "AdsRemote" through the JSON library's normal public entry point, with the same behaviour: serialize the RemoteConfig and log it only when the class carries the enabled annotation.

Inside the block guarded by `RemoteConfig.class.isAnnotationPresent(RemoteConfigEnabled.class)`, the current code creates a `RemoteConfig` and then assembles a serializer instance by hand. It uses `m8.i.x` as the excluder, `b_2.IDENTITY` naming, `u_2.DEFAULT` long policy, an empty instance-creator map, two empty factory lists that get reversed and concatenated, and the `v_2.DOUBLE` / `v_2.LAZILY_PARSED_NUMBER` number policies. It passes all of that plus three `true` flags into `k8.i` and calls `f(config)` to get the string. The comments note the factory lists are empty, so the merged list stays empty too. The whole thing probably amounts to a default-configured serializer.

I'd rather call `new Gson().toJson(config)` and log the result under "AdsRemote" as before. That removes the need for the `java.util` and `k8.*` imports and adds `com.google.gson.Gson`. I'm not keeping the manual construction with readable names, because nothing in it is customized. The one open point is the three `true` booleans. I can't be sure they match Gson's defaults (for example null serialization or HTML escaping). If one of them turns on a non-default option, the logged text could differ slightly, for instance by showing or hiding null fields. I need to check what those flags map to. If it matters, I would switch to a `GsonBuilder`, though for a debug log the default output is probably fine.

Other files may still refer to the `k8`/`m8` types. I shouldn't assume they can be deleted; each needs a look before removing anything. A simple test should check that, with the annotation present, a `RemoteConfig` serializes to valid JSON containing its fields. It should also check that nothing is logged when the annotation is absent.